Callback classes in UrlPlayer, such as LoadUrlAction and StopAction, extend an opaque base type, h_2, whose meaning is unclear. Other UI files do the same. They should extend the standard Kotlin function-object base so the code is readable and consistent, without changing behaviour.

In UrlPlayer, LoadUrlAction and StopAction both extend h_2 and implement a_2<m_2>. Each constructor calls super(0), which probably passes the arity, since these are zero-argument actions. Nothing in the name h_2 shows that role. The same base appears in other callback classes across the project: the click handlers, the recompose blocks, OnChange, and the dialog lambdas. I want them all to extend kotlin.jvm.internal.Lambda instead. In UrlPlayer I give it the m_2 type argument and keep super(0), so the superclass has to accept an int arity. That should be checked, along with any other members the subclasses rely on from h_2.

The change touches UrlPlayer and, at the same time, every other h_2 subclass. The xb.h_2 import goes from UrlPlayer, the fully qualified xb.h_2 name goes from the other files, and the Lambda import is added. Wiring that no longer names h_2 can probably drop it, but I still need to search for remaining references before deleting h_2 itself. A test should confirm that loading a url still calls the callback with the player state, and that stopping still works.